Two problems affect voice message bubbles, in both the incoming and outgoing holders. Bubbles for clips longer than ten seconds are too wide: an 11-second clip jumps well past a 10-second one, and it gets worse over 60 seconds. Auto-play of consecutive voice messages also keeps replaying the same next clip instead of moving through the whole run.

The width is piecewise. Up to 10 seconds it grows by step1/10 per second. Between 10 and 60 it should add step2 over the next 50 seconds, and between 60 and 120 it should add step3 over 60 seconds. The current formulas multiply by the full duration, not by the time spent in the current band. An 11-second clip therefore gets minWidth + step1 + 11·step2/50, and at the 60-second boundary the width overshoots and breaks the intended cap. I'll subtract the band start (10 or 60) so the curve is continuous and reaches exactly minWidth + step1 + step2 + step3 at 120. A test should pin the widths at 10, 11, 60, 61 and 120 seconds as continuous and monotonic.

The playback listener calls findNextPlayable(boundMessage) on every completion. After the first chained clip it finds the same "next" again. I'll keep a cursor field inside the anonymous listener, starting at boundMessage and advancing as each clip starts. The cursor stays local to that playback chain, so it doesn't depend on the holder's binding, which can change when views are recycled. VoiceRightMessageHolder needs the identical fix.